The player selection cycler starts a background worker on first use, and that worker loops forever. When the cycler is reset and used again, the old worker keeps running next to the new one. A worker should stop once it is dropped, so only one is ever running.

Right now execute() creates a worker only when the worker field is null, and run() spins in while(true) over selectedIndex. Nothing can end that loop. If something nulls the field (clears() is probably meant to), the next execute() starts a second thread while the first keeps running. I want run() to continue only while worker is still the current thread. A shared boolean stop flag would be the obvious alternative, but an old thread could see it reset by the new one and carry on. Tying each loop to thread identity means a replaced or dropped thread exits by itself. I also need to update the javadoc, which currently says the worker is never stopped.

The check happens only at the top of each pass, so a thread finishes its current iteration before it exits. execute() assigns worker before calling start(), so a new thread always sees itself on its first check. I still need to check whether worker is volatile; if it is not, the thread might not see the field being nulled. I also need to check that clears() really sets worker to null. A test should call execute(), then clear, then join the thread with a timeout to confirm it ends. It should then call execute() again and confirm that only one fresh worker is alive.